After I save edited prices in the generic price field's table, the field goes blank instead of showing the price that applies today. The javadoc on saveChanges says it should show the one valid today. This misleads users into thinking their prices were lost.

Right now saveChanges hands the list to parentPO.setAllPrices for this type and then calls setGenericPrice(null). The field is cleared no matter what was saved, which contradicts the method's own comment. I read the prices back with parentPO.getAllPrices(type) rather than using pricesToSave directly, so the display reflects whatever the parent actually stored. I then pick today's price. Only prices with a non-null start date that is on or before today, compared with ABSUtil.compareSQLDates, are candidates. Among those, the lowest volume wins. On an equal volume, the later start date wins.

If the list is null, or nothing has started yet, I still pass null, so the blank display stays for those cases. Today is built as a java.sql.Date from the current millis. That probably means the file needs Date and Iterator imports, which I'll need to check. A test should save prices with a future start, two starts for the same volume, and differing volumes, and check which one is displayed.